Every call to getAdapter on an IConfiguration in the pin handling, pin source, component info and configuration update code still casts its result by hand. This produces redundant-cast warnings and hides intent now that the adapter lookup can return the requested type directly. The wanted outcome is to drop the redundant casts without changing behaviour.

Today each site asks the configuration for an adapter, such as IConfigurationPinSource, Allocatable or IConfigurationPeripheralSource, and casts the result to that same type before the null check. Those casts only make sense if getAdapter returns Object. If it now returns the type of the class passed in, which is probably the case given how every call is written, the casts add nothing but compiler noise. Removing them is the smallest fix. I don't want to add a helper that wraps the lookup, because the typed call already says what is meant.

Behaviour has to stay the same. A null result still leads to the early return, the continue in the map-building loop, the skipped allocator block, or the display-only fallback for a missing peripheral source. Before relying on that, I need to confirm the getAdapter signature on IConfiguration is generic, or these sites won't compile. The other callers change in the same sweep. Tests only need to show that configurations with and without adapters produce the same output as before.